The view-model field on the OT note form binding and the edit-text binding is getting a new name. Every listener that writes typed text back must follow that name. Otherwise the code will not build and note edits will never reach OtNoteInfoViewModel.

NoteTextListener picks a view by id. Ids other than 1 read `otherText` or `painDurationText` from OtNoteFormBinding. Id 1 reads `noteFromDateText` from EditTextBinding. Each branch then reads `binding.viewModel`, and if that is non-null it follows it to the `info` LiveData or to `noteFromDate`. That field is being renamed on both binding types, so every read of it has to change. I will not keep an alias field or add a getter. These are plain public fields, and a second field holding the same value would drift out of sync.

The logic stays exactly as it is. The text is still read before the null checks, and a null presenter, LiveData or note still drops the edit with no error. The same rename is needed in OtNoteFieldUpdater, NoteInfoWriter, OTNoteInfoBinder and NoteInfoFieldListener. I should also check for any other reader of the old name. A test should pin down three things: typing in each field updates `info`, date text for id 1 goes into `noteFromDate`, and a null `ownerPresenter` ignores the edit without crashing.